The plan word list fragment no longer fits the shared list-fragment base it extends. It overrides a view-holder hook the base no longer declares, and it attaches its "load more" footer through the adapter. The word list should build again and keep showing its placeholder footer.

Right now PlanWordListFragment overrides createHeaderViewHolder() and returns null. In onViewCreated, after super, it calls mAdapter.setMoreViewHolder(new PlaceHolderMoreViewHolder()). The base FZLazyFetchListDataFragment family now appears to expose a single createViewHolder() hook. The sibling fragments are moving the same way: PlanRecommendListFragment renames its own header hook, and the comment and notify fragments implement createViewHolder(). So the old override probably no longer overrides anything, and the fragment fails to build. I rename the override and keep returning null, because this list builds its rows in its own adapter.

The "more" footer probably belongs to the refresh view now rather than the adapter, so I set it on mRefreshView. I still need to check that mRefreshView is non-null once super.onViewCreated returns. The comment above that call still talks about mAdapter and may need updating. A test should confirm the fragment builds, that onViewCreated runs without a null pointer, and that the placeholder footer appears at the end of the word list.